The feedback screens still route through the old navigation targets object in the `nav.target` package. The rest of the app is moving to a single navigation API, and the feedback form's entry point should open the form through that API like its sibling code does. Otherwise navigation stays split across two styles.

NetworkFeedbackViewModel checks ConnectivityUtils.isNetworkAvailable when the click happens. If a network is available, it passes the stored formBundle, which may be null, to FragmentTargets.showFeedbackFormFragment through the Navigator. The feedback router and form view model are already being moved to FragmentScreens in app.nav, which exposes feedbackFormScreen and feedbackReviewScreen. Leaving this view model on the old object would keep a dependency on the old targets package alive. So I point the import at app.nav.FragmentScreens and call feedbackFormScreen(formBundle). I don't add a wrapper or alias, because the other callers change directly.

The behaviour should stay the same. When the network check fails, nothing is shown. A null formBundle is still passed through unchanged, and I should confirm that feedbackFormScreen accepts a nullable Bundle. A test should pin two things. With a network available, the click shows the form screen with whatever bundle onInit stored, including null. With no network, no navigation happens.